The consent callback carries a leftover cast of the helper's activity to Activity. It probably adds nothing and triggers a "no cast needed" warning. The code should say what it means without redundant casts or unused imports. Consent-form behaviour must stay exactly as it is.

In SwitchCallback.onConsentInfoUpdateSuccess I take target as ConsentHelper and argument as ConsentCallback, then bind consentHelper.activity with an explicit "as Activity" before building the AdEventForwarder and possibly loading the form. If the activity property is already declared as Activity, that cast is a no-op and the compiler flags it. I still need to check the property's declared type before dropping the cast. If the property were Any or nullable, the cast would be doing real work: it would throw ClassCastException or narrow the type for later calls. In that case removing it would either fail to compile or change behaviour. Once the cast is gone, the android.app.Activity import has no other use in this file, so it goes too.

A neighbouring cleanup of the same kind replaces the hard-coded "android:get_usage_stats" string with AppOpsManager.OPSTR_GET_USAGE_STATS. The argument passed to checkOpNoThrow is meant to stay the same. I add no new runtime paths. A test only needs to confirm that the consent flow still compiles and behaves the same. When ads can already be requested, no form should load. Otherwise the form should load and show when required, and the listener should be notified as before.